The splash screen code is hard to read and maintain because it leans on classes and methods with unclear names such as h0_2, f0_2, f_2.d() and updateChecker.b(), plus a project-local CompatHelper for permissions. Nobody can tell at a glance that the screen is a fragment activity, that it runs a biometric prompt, or what the time and log helpers do. I want the splash activity to use the standard AndroidX types and plain, descriptive helper names, with exactly the same launch, fingerprint, permission and update-URL behaviour as today.

Right now SplashBaseActivity extends f0_2 and keeps an h0_2 in a field called updateChecker. In onCreate it builds that object with this, a single-thread executor and a FingerprintCallback, and when the activity is torn down it calls updateChecker.b() and nulls the field. From the constructor shape and the callback, f0_2 is probably FragmentActivity and h0_2 is probably BiometricPrompt, with b() being cancelAuthentication. The time and logging calls go through f_2 in android.support.v4.media.session: f_2.d() stamps resumeTime in onResume and gives "now" in scheduleLaunch, and f_2.p writes the debug line in openUpdateUrl. Permissions go through CompatHelper.requestPermissions(1000, this, strPermission).

None of these names say what they do, and that is the whole problem. I'll extend FragmentActivity, type updateChecker as BiometricPrompt, and call cancelAuthentication() on teardown. The f_2 helpers get readable names on a class I'm calling CompatUtils under android.support.v4.media, with now() and logDebug here. Other callers use the same helpers under names like epochDate, isNullOrEpoch and logInfo, so those files have to move at the same time or the build breaks. I considered keeping CompatHelper for permissions, but ActivityCompat.requestPermissions does exactly this. Its arguments come in a different order: activity, permission array, then request code. The code has to stay 1000 so that whatever checks the result still matches it.

FingerprintCallback has to change in step. It should extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(AuthenticationResult) in place of e, f and g. Otherwise the overrides won't line up once the prompt type is the real one. The callback calls a timer method on the activity under the new name cancelOtpTimer, so I still need to check that the activity's method carries that name. In openUpdateUrl the URL is now read from activity.delegate.cartHelper.chartHost and no longer from appConfig.updateAppUrl. Before relying on that, I need to confirm that this field really holds the update-app URL on the delegate side, so the link that opens doesn't change.

Some edge cases need care. The field is only cancelled when it is non-null and is then nulled, and onCreate only builds a new prompt when the field is null, so recreation keeps working. now() must return the same kind of Date that f_2.d() did. The delay in scheduleLaunch is the seconds since resume, taken modulo 60 with a floor of 2, and it depends on both stamps coming from the same clock. The permission branch still sets permissionGranted directly when nothing needs asking.

A test should check these things. onResume sets resumeTime, and the launch delay follows the modulo-60, minimum-2 rule, for example 1 s gives 2 and 61 s wraps to 2. A missing permission triggers a request with code 1000 and the right permission array. Tearing the activity down cancels the prompt and clears updateChecker. On the callback side, a success must call scheduleLaunch(true). An error must cancel the OTP timer before the dialog appears, and its OK button must lead to scheduleLaunch(false). openUpdateUrl should still fire an ACTION_VIEW intent carrying the configured update URL.